The test suite has grown tests tied to behaviour that is going away or is no longer a goal. Examples are the guest copy that skips the ad under the audit flag, the API smoke test, the MD5 helper test and the presenter-wiring checks. The suite should cover only what the app is meant to do, so that failures stay meaningful.

In ClearVideoResultFragmentTest, auditFlagLetsAGuestCopyWithoutAnAd sets UserInfoCache.getInstance().loaded to true. It opens the result page with pendingAction 242, clicks copyUrlClick, and expects the copy toast to appear with pendingAction left untouched. That asserts that the audit flag lets a guest copy without an ad, and we no longer want to pin that path. I am dropping the test rather than rewriting its expectation, because whether the copy should then demand an ad is still open and I do not want to fix it in a test now. With the test gone, UserInfoCache has no other use in this file, so its import goes too. The save test above it still checks the recorded URL and pendingAction 240.

The same cleanup runs across the other suites. The AppConfigProvider API smoke test goes, along with the MD5 helper test and the presenter-instance assertions in NowmModuleTest. The MD5-tab step in AppStartTest goes as well, and AppStartTest now clears the base-URL property when it finishes. Once these are removed, each test file should still compile cleanly with no unused imports left behind.